The browser menu no longer matches the page, scene and cursor code it depends on. Those classes have been reworked: a page now holds its scene under a different name, exposes its scroll offset and view size differently, and builds itself through a different entry point. The cursor coordinates were also read through methods whose names had nothing to do with position. The menu needs to work against the current API again. That covers placing the search menu beside the cursor, finding words near the cursor, enabling or disabling items, and go-to-URL, reload and add-bookmark, all with unchanged behaviour.

Today the menu reaches into the current page through page.content, reads the cursor through nav.getInstance() and nav.startLoading(), and converts coordinates with page.scaleToView together with page.getOffsetX/getOffsetY. It flips the search menu with page.getWidth/getHeight and m_searchMenu.width, and calls buildForm on a new BookmarkEditPage. The reworked Page holds its scene in a public scene field and offers getScrollX/getScrollY, toScreen, getViewWidth/getViewHeight, and an abstract buildLayout. The ViewUtils code that samples the backdrop already converts with toScreen(pixel - getScrollX()). So this menu is among the callers still using the old vocabulary, and it has to follow.

The cursor getters are the most confusing part. getInstance and startLoading say nothing about returning an x and a y, yet both the menu placement and the word search treat them that way. I'm switching to getCursorX and getCursorY so the intent shows at the call site. The arithmetic stays the same. Placement is still toScreen(cursor minus scroll). The search rectangle is still a 120 by 120 square with its left and top at cursor minus 60. I considered keeping small local helpers that wrap the old names, but that would keep two names for one concept alive. The point of the rework is to have one.

For the flip logic I keep the same comparisons: x greater than half the view width shifts left by the menu width, and y greater than half the view height shifts up by getHeight2(). The only difference is that the widths now come from the page's view size and the menu's width field. I still need to check that Menu exposes that width as menuWidth and that it holds the same value the old width field did. If it doesn't, the comment's example (width 240, x 150, menu width 80 gives x 70) would stop holding.

Everywhere page.content appears I move to page.scene. That covers the null checks that disable the add-bookmark item, GOTO seeding the URL prefix with ViewUtils.extractHost(scene.url), RELOAD sending scene.url through SyncClient, the bookmark action reading label and url, and the word search walking scene.getInner(). The null guards stay exactly as they are. The bookmark path still relies on handleEvent having disabled the item unless the page is the page view with a non-null scene and inner node. After constructing BookmarkEditPage it must call buildLayout, since buildForm no longer exists on Page.

In the word search I cast to Label, not Component, when calling intersects. The flag test for 0x10 already establishes that the node is a Label, and a later line casts to Label to read its text. Casting once to the same type is consistent. It probably also matters if intersects is no longer reachable through Component after the rework, which I should confirm. The 0x100 check that guards the outer Control cast is untouched.

Other callers of the old cursor and page names probably exist beyond this file and need the same treatment. I'll search for remaining uses of startLoading, scaleToView, getOffsetX and .content on pages. A test should pin down a few things. The search menu's position in each quadrant of the view: flipped left past half the width, flipped up past half the height, unflipped otherwise. The add-bookmark item's enabled state with a null scene, a scene without inner nodes, and a non-page-view page. That GOTO and RELOAD use the scene's url. That the word search only collects labels whose bounds intersect the 120 by 120 square around the cursor.